When saving a medication reminder fails, the screen stays open and shows nothing. This happens when the server returns a non-success code and when the request errors. The user gets no feedback and may think the save worked. Show a short failure message in both cases so they know to retry.

In the save callback of MedicationRemindActivity, I parse the response into a JSONObject and read "code". Only "0" builds the result Intent with clockList and childPosition, calls setResult(273, intent) and finishes. Any other code falls through silently. onError has an empty body, so network failures are also invisible. The comment says this outright: no message.

The fix is to add an else branch that calls ToastUtil.toastShortMessage with a generic "save failed, try again later" text, and to make the same call in onError. I also need to update the comment so it matches. I'm reusing the project's ToastUtil helper rather than building a dialog, because a short toast is enough here and the screen stays open for a retry. The catch block only prints the stack trace. A parse failure therefore still shows nothing, and I'm leaving that alone for now. A test should check that code "0" still finishes with result 273, that a non-"0" code leaves the activity open and shows the toast, and that onError shows the toast too.